On the add/edit calendar reminder screen, the chosen reminder time and the reminder type's label share one field. Picking a time overwrites the type label, and setting the type label can make the "please select a time" check pass when no time was picked. The time and the type should be tracked separately. The time check should then depend only on whether a time was actually chosen, or was loaded from an existing reminder when editing. This matters so users cannot save a reminder without a time, and the type label is not corrupted.

Today the time picker's onTimeSelect formats the date into reminderTypeStr and shows it in mTvSelectTime. onRightClick then checks that reminderTypeStr is non-empty before it moves on to the customer and type checks. The existing comment admits the misnomer. But reminderTypeStr is also the type's display string: the edit path fills it from reminder.getReminderTypeStr(), and the type selection probably writes to it too. So the two values clobber each other. A type chosen before any time satisfies the time check, and picking a time replaces the type label with a date string.

I could rename and document the misuse further, but the overlap is the actual bug. So I am giving the time its own field, reminderTimeStr. The picker callback will set reminderTimeStr and the time TextView, and onRightClick's first check will test reminderTimeStr. reminderTypeStr is left for the type alone. The edit path needs care. It currently sets only the TextView from DateUtils.formatDateTime. Without also setting reminderTimeStr there, editing an existing reminder without re-picking a time would wrongly fail the time check. Anywhere else that reads reminderTypeStr expecting a date, such as the save request, still needs a look.

A test should pin down three things. Choosing only a type and pressing save shows the select-time tip. Choosing a time leaves the type label unchanged. Opening an existing reminder and saving without touching the time passes the time check. The order of checks stays time, customer, then type.